The products facade still exposes RxJava 2 `Single` and Java-style signatures in which everything is nullable: `Single<X?>?`, plus mutable lists of nullable items. Callers of the other modules end up writing null checks they do not need. The facade should use RxJava 3 and give each return type the nullability it actually has, so the module lines up with the rest of the migrated code.

Today `ProductsFacade` imports `io.reactivex.Single`. Every network method returns a nullable `Single` of a nullable value, and the interactor-backed getters return nullable `MutableList`s of nullable elements. `ProductsFacadeImpl` builds each `Single` by wrapping a repository call in `ioMainSingle`. A `Single` that is returned can never be null, and RxJava 3 does not emit null values. So I am making `getProduct`, `getProductByCode`, `getAccountDetails` and `getProductDetails` return a non-null `Single<T>`, and switching the import to `io.reactivex.rxjava3.core.Single` in both the interface and the implementation. This probably also needs `ioMainSingle` and the repository methods to be on RxJava 3, which I still need to check.

For the list getters I keep the outer nullability. `getAccumulationAccounts` is documented as returning the view model's current items, and that list may be null. The lists become read-only `List`. I drop element nullability for tariffs and accounts but keep `List<CardDetails?>` for now, because I am not sure card items are never null. I also need to check that each interactor's `getItems()` type fits the new signatures. A compile-level check of the callers, plus a test that `getProduct` still emits the repository's value, would pin this down.